The notification enable card still tags its switch and its close row with the old wrapping helper, `id(modifier, "...")`. That reads against the normal Modifier chain and doesn't match how the rest of the compose code now applies test ids. The two elements should be tagged in the chained style and keep the same ids, "NotificationSwitchButton" and "NotificationCloseButton", so UI tests and automation keep finding them.

In `NotificationEnableCard`, two elements get their ids from the function-style `id(...)` wrapper. The `SwitchButton` wraps a padded Modifier. The close `Row` wraps a padding → align(CenterVertically) → clickable chain, passed through named `modifier =` and `id =` arguments. I want both in the chained form, `Modifier....id("...")`, which is probably an extension from `com.melvovan.android.compose.ui` like the `id` import seen elsewhere. I'll append `.id(...)` at the end of each existing chain so the padding, alignment and click handler stay in the same order. The id strings stay as they are.

Before switching, I need to check that the extension applies the tag the same way the wrapper did. Otherwise the semantics node could move and selectors would quietly stop matching. The file's imports may also need updating so the extension `id` resolves instead of the old function. A UI test should find "NotificationSwitchButton" and "NotificationCloseButton" by id. Clicking the close row should still call `sectionCloseButtonOnClick`, and toggling the switch should still update `switchChecked`.